MyCollectionItemBinding identifies its `item` variable with a hard-coded number, 34, in both `setVariable` and `notifyPropertyChanged`. Whenever the generated variable ids are renumbered, binding a collection item silently does nothing. The binding should follow the project's real id for `item` so it keeps working after renumbering.

Today `setVariable` in MyCollectionItemBinding accepts the `MyCollectItemEntity` only when the id equals the literal 34. `setItem` also calls `notifyPropertyChanged(34)`. Callers probably pass `BR.item`, and that constant can change whenever variables are added or removed. If it drifts away from 34, `setVariable` returns false, the entity is never set, and the row renders empty with no error. Several other binding classes have the same fragile pattern with literals such as 10, 59, 80 and 100. Some of those numbers even collide across classes, so all of them get the same treatment.

The fix is to compare against `BR.item` and notify with `BR.item`, importing the app's `BR` class. I'm not just updating the literal to the current value, because that would break again at the next renumbering. Elsewhere, a few classes still have literal ids such as 142 and 148; those need a look later. A test should call `setVariable(BR.item, entity)` and check that it returns true and sets the item. Any other id should still return false.